The instalment and kiosk payment screen tests end as soon as any event starting with "completed" is recorded. That lets a wrong or partial completion pass. The tests should wait for the actual "Payment completed" outcome before checking the saved order's payment method.

Right now each flow (VALU, Forsa, Souhoola, and pay-at-kiosk in PaymentScreensTest) waits until `recorder.events.any { it.startsWith("completed") }`. Then it reads the order's `paymentMethod`. A prefix match is loose. Any completion event whose message differs, such as a cancellation or failure that is probably still reported through a "completed" callback with other text, satisfies the wait. The test then moves on to its assertion. It could then fail on a half-written order in a confusing way, or pass even though the user never saw success.

I'll change the condition to exact membership: "completed Payment completed" in `recorder.events`. That pins both the callback kind and the message text. I'm not adding a shared helper, since the condition fits on one line and the kiosk test differs only in its wait label. The real risk is the exact string. It has to match whatever the recorder writes for a successful completion, so the recorder's format and the SDK's success message still need a check. Otherwise every test would just time out in `waitUntil`.